The charge record screen calls its refresh layout and list adapter through cryptic member names such as f0, B, u, h, v, p, r and e, and reads the stored user id through an unclear helper. Nobody can tell what these calls do, and that blocks any work on the screen. It should use the libraries' own readable methods and the shared preference accessor, and behave exactly as it does now.

In ChargeRecordActivity, initView assigns the activity to refreshLayout.f0 and passes it to refreshLayout.B. Judging by the other screens being updated alongside, these are probably the refresh and load-more listeners of the SmartRefreshLayout. When bill data arrives, a first page that is not empty goes to adapter.r and later pages go to adapter.e. After that, u/h and v/p stop an active refresh or load-more. I am mapping each of these onto its documented name: setOnRefreshListener, setOnLoadMoreListener, setList, addData, isRefreshing/finishRefresh and isLoading/finishLoadMore. The stored user id read changes from getField to getPreference, the same accessor RecommendFragment and LatestVisitorActivity are switching to. The base class still needs a look to confirm that getPreference exists there with the same default-value signature.

Behavior must stay identical. An empty user id is still sent as is. Later pages are still appended even when they are empty, and they never show the empty layout. The refresh and load-more states are still each finished only when active. Probably the class's implements clause and imports need the same OnRefreshListener and OnLoadMoreListener names used elsewhere. A test should check that the first page replaces the list, that later pages append, and that both spinners stop after a response.